Callers that save pictures or pick files ask for storage access through a generic, ambiguously named helper, and they import `CommonUtils` from scattered packages. The helper should have one clear home and a name that says it requests storage permission, so call sites read plainly.

Today `AppWebViewJsObject` imports `CommonUtils` from `app.common.util`. On its save path it builds a `LoadImageSuccessCallback` with the activity, the base64 data and the fixed `ICBC_PIC_NAME`. It then calls `requestPermission` with `R.string.permission_denied`. Other callers do the same. `PicturePreviewPermissionListener`, `SatellitePermissionClickListener` and `PickerOptionClickListener` all call `requestPermission`, and some of them import `CommonUtils` from yet another package. The helpers now live in one `app.common.CommonUtils`. Every call site that asks for storage access should therefore import from `app.common` and call `requestStoragePermission`. The generic name hides what is being asked for.

I keep the same arguments: the activity, the denial string resource and the success callback. Only the import and the method name change here, so behaviour should stay the same. I still need to check that `requestStoragePermission` really covers the permission the old method requested. I also need to search for any remaining `requestPermission` callers and for stale imports of the old packages. A test should check that granting permission runs `LoadImageSuccessCallback`, and that denial shows the `permission_denied` message.